When the server replies to the "send email to client" request with a non-empty body that is not the expected JSON array (an HTML error page, a truncated reply, or an object missing the "sucesso" or "mensagemerro" fields), the app crashes. It should instead tell the user the email was not sent, just as it does when the server reports failure.

The result handler checks only that `resultado` is non-empty. In that branch it builds a `JSONArray` straight from the text, reads element 0, and calls `getString` for "sucesso" and "mensagemerro". Any of these calls throws a `JSONException` if the reply is malformed, empty as an array, or missing a key. Nothing catches it, so the exception escapes the callback and takes the app down. The success path then shows a toast, marks the order as emailed through `OrdemServicoDAO.gravarrelatosenviadoemailcliente` with "S", and raises a `meualert`. Any other value shows "O email não foi enviado".

I'll wrap the whole parse-and-branch block in a try/catch on `Exception` and show that same "not sent" toast in the catch. To the user, a broken reply then looks like a server-reported failure. I could validate the shape of the reply by hand, but a catch is simpler and covers the DAO call too. The other report screens I'm changing use the same kind of guard. A test should feed in non-JSON text, an empty array, and an object missing "mensagemerro". In each case the toast should appear, nothing should crash, and the order must not be marked as emailed.